The custom font widgets (SearchTextbox and the *CustomRSU views) are hard to read. They compare the API level against a bare 21, and the chosen font path lives in a misspelled local, `typeaceFontfamily`. I want this cleaned up across every widget, without changing which font gets loaded or when.

Each widget's `setTypeface` bails out early when `isInEditMode` is true and `Build.VERSION.SDK_INT < 21`. It then picks an asset path in a `when` and passes it to `Typeface.createFromAsset`. The bare 21 makes a reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP` is the same value and says what it means, and it matches the `VERSION_CODES.KITKAT` comparison already used a few lines down. The local `typeaceFontfamily` has a typo. It also misdescribes what it holds, which is an asset file path such as "THSarabun-BoldItalic.ttf" or "fonts/RSU_Regular.ttf", not a font family. I'm renaming it `fontFile`.

Both edits are pure renames and constant substitutions, so the branch order, null checks and chosen files stay exactly as they are. The same pattern repeats in SearchTextbox, EditTextCustomRSU, ButtonCustomRSU, RadioButtonCustomRSU, and the two overloads each in TextViewCustomRSU and ToggleButtonCustomRSU. I'll apply it to every copy so they stay consistent. No behavior changes, so a compile plus the existing layout previews should be enough.